The friends list item content no longer builds. Its class declares a composable extension-function type as its supertype, and its call to the friend row still uses the row's old callback names. The friends list should compile again and keep its current unfollow and open-chat behaviour.

FriendsItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Kotlin probably rejects an extension function type as a supertype, and composable function types as supertypes are shaky under the Compose compiler. The sibling item-content classes are moving away from this pattern the same way, so I'll match them. I drop the supertype and keep invoke as a plain @Composable member instead of turning the class into a top-level lambda factory. That keeps the constructor and the captured state as they are. Because the class is no longer a lambda, every caller that passes an instance straight into items(...) needs a look and probably needs a wrapping lambda that calls invoke(this, index).

FriendItem's parameters now seem to be named actionClick and itemClick, so I rename the arguments and leave their bodies unchanged. A test should pin down three things. The unfollow path still targets the item captured at composition, even after indices shift. An empty targetAccountId sends no request. itemClick with a null targetAccountInfo does nothing instead of starting MemberIMPage.